StreamingRequest will not build against the standard protobuf-lite runtime. It declares its base class, Builder base, enum interface, parser and most parameter types through a package called `lb`. Yet it already uses `com.google.protobuf` for CodedOutputStream and InvalidProtocolBufferException. The message should depend only on the real protobuf runtime, so it compiles, links and interoperates with other messages and callers that pass `com.google.protobuf.ByteString` and friends. Its public API and wire behaviour must stay the same: audio content, streaming config, the oneof case, and the parseFrom, parseDelimitedFrom and parser entry points.

Today the class mixes two sources for the same runtime concepts. It imports GeneratedMessageLite, Internal and Parser from `lb` and writes `lb.ByteString`, `lb.CodedInputStream` and `lb.ExtensionRegistryLite` inline. Next to them sit `com.google.protobuf.CodedOutputStream` in writeTo and getSerializedSize and `com.google.protobuf.InvalidProtocolBufferException` in the throws clauses. Why `lb` is there at all is unclear. What matters is that a message whose base class comes from one package cannot pass its ByteString to a CodedOutputStream from another and still compile. Nor can it hand a parser to code that expects `com.google.protobuf.Parser`.

The need is to point every runtime type at `com.google.protobuf`. That covers the superclass and Builder's superclass, `Internal.EnumLite` on RequestCase, and ByteString in getAudioContent, setAudioContent, writeTo and getSerializedSize. It also covers ByteString, CodedInputStream and ExtensionRegistryLite in every parseFrom and parseDelimitedFrom overload and in MERGE_FROM_STREAM. Last come MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser inside dynamicMethod, and the type of PARSER and parser(). The `lb` imports then go away entirely.

I could add `com.google.protobuf` imports for GeneratedMessageLite, Internal, Parser and ByteString and keep the short names. I prefer fully qualified names throughout. That matches the style already used for InvalidProtocolBufferException in this file. It matches how StreamingResponse, Value and the new Item class spell their runtime types. And it avoids a single import silently resolving a short name like Parser or Internal to something unintended. The CodedOutputStream import can stay, since it already names the right package.

The edge cases are about identity and signatures, not arithmetic. dynamicMethod is an override, so its MethodToInvoke parameter has to be exactly the superclass's type, or the @Override fails. The VISIT branch decides whether to copy requestCase_ with `visitor == MergeFromVisitor.INSTANCE`. That is a reference comparison, so the constant must come from the same runtime that supplies the visitor. Otherwise a merge would take the value from other but never update the case number. getAudioContent must still return `ByteString.EMPTY` rather than null when requestCase_ is not 2. setAudioContent must still call `value.getClass()` before touching either field. writeTo and getSerializedSize must still write and size field 2 with writeBytes and computeBytesSize. The double-checked creation of PARSER under the class lock keeps its shape.

Beyond this file, StreamingResponse and Value are being moved the same way. Any remaining caller that builds an `lb.ByteString` or holds an `lb.Parser` probably needs a look, as does StreamingRequestOrBuilder. Its getAudioContent declaration has to return `com.google.protobuf.ByteString` for the @Override here to hold. The protobuf-lite version on the classpath also needs checking. This class relies on the visitor-based dynamicMethod and DefaultInstanceBasedParser, so the dependency has to be one that still provides them.

A test should build a request with audio content and check the serialized form. A 100-byte chunk should cost 102 bytes per the size comment. It should then parse that form back through parseFrom(ByteString) and parseFrom(byte[]) and compare. It should cover parseDelimitedFrom on a stream, and confirm that an unset message reports STREAMINGREQUEST_NOT_SET and returns an empty, non-null audio ByteString. It should merge a message with audio into one with a streaming config and assert the case switches to AUDIO_CONTENT. Finally, it should check that parser() returns a usable `com.google.protobuf.Parser`.